The torrent service has several related faults. Choosing "disabled" encryption in settings actually forces encryption, and "forced" turns it off. Two quick start requests can both begin setting up a session. When the service is destroyed, the session may never be shut down cleanly. Adding a magnet link that gives its info hash in base32 returns a hash that does not match the torrent. The encryption setting should mean what it says, a session should be set up only once, shutdown should finish, and the reported hash should always be the torrent's real hex info hash.

There are four separate faults in the torrent service. The first is in `onDestroy`. It calls `stopSession` and then `scope.cancel()` right away. The comment there already admits that `stopSession` only queues its work on `scope`, so the cancellation can kill that coroutine before it runs or partway through. The session is then never detached or stopped. I will have `stopSession` return the `Job` from its `scope.launch` and cancel the scope in that job's `invokeOnCompletion`. That keeps the design where stopping runs on the service's own scope, and it guarantees the scope lives long enough to finish. The other option is to block in `onDestroy` until the stop completes, but that ties up the main thread during native shutdown, so I will not do it. Existing callers that ignore the return value compile unchanged, and `onDestroy` still clears `instance` and calls `super.onDestroy()` at once.

The second fault is in `startSession`. It only checks `session?.isRunning` under `sessionLock`, and `_isInitializing` is set inside the launched coroutine. Between the check and that assignment, a second call also sees no running session and starts a second setup. I will move both the check and the setting of `_isInitializing` into the synchronized block, so only one caller gets through while setup is in progress. The catch is that the flag must always be cleared, on success, on failure and on cancellation. Otherwise `startSession` refuses forever. I need to confirm that the rest of the coroutine resets it in every path, ideally in a `finally`. Also, `startForeground` still runs only for the caller that passes the guard, which is what I want.

The third fault is the encryption mapping. As I read libtorrent's settings, the numeric values for `in_enc_policy` and `out_enc_policy` run forced = 0, enabled = 1 and disabled = 2. The current code writes 0 for `EncryptionMode.DISABLED` and 2 for `FORCED`, so those two are swapped. ENABLED at 1 is already correct. Using named enum constants would be clearer than bare numbers, but swapping the two values is the smallest fix and matches how the surrounding code is written.

The fourth fault is in `addMagnet`. It builds the reported hash by taking the text after "btih:" up to the next "&" and lowercasing it. That is correct only for a hex hash. A base32 hash (32 characters) comes back as lowercased base32, which will never match what the session reports. A link without "btih:" comes back as an empty string. I will parse the link with `libtorrent.parse_magnet_uri` and return `info_hashes.get_best().to_hex()`. That normalises both encodings to hex, and it also handles links that carry only a v2 hash.

The `error_code` from that parse is ignored. `download` has already taken the same URI by then and would probably have thrown on a malformed link. Still, I should check what the parse returns on failure, since it may be an all-zero hash rather than an exception.

Tests should cover these points. Hex and base32 forms of the same magnet link should give an identical lowercase hex hash. Each encryption mode should map to the expected policy value. Two back-to-back `startSession` calls should produce a single setup. `startSession` should work again after a failed setup. And after `onDestroy`, the stop coroutine should finish before the scope is cancelled.